When a post is deleted from the home feed, the my-media tab keeps showing the deleted post. Deleting from the feed should mark my media as needing a refresh, so both views stay consistent without a manual reload.

After a deletion, the adapter calls notifyDataSetChanged and then branches on mLoadDataType. For mode 4, which is the home feed, it calls setRequireRefreshForMyMediaFragment(false). Every other mode calls setRequireRefreshForHomePageFragment(true). So deleting from the home feed never asks my media to reload. If that flag was already set for some other reason, it actually gets cleared. The false looks like a plain slip, because each branch is meant to flag the other screen for refresh.

The fix is to pass true in the mode 4 branch and update the comment so it says mode 4 flags my media. I'm keeping the existing branching, since its shape is correct. I'm also leaving the redundant ternary in isBusiness alone. A test should delete a post from the home feed and then assert that isRequireRefreshForMyMediaFragment() returns true.